The automation scene-choice tests cover tunable-white lamps but not colour lamps. Nothing yet confirms that when a user building a new automation opens a colour lamp's page from the actions list, lowers its brightness and taps Done, the actions list shows the lamp at that new brightness and the automation sent to the gateway carries it. I want a test for exactly this path, starting from a colour lamp at 80 %. Without it, a regression where the chosen brightness is dropped or the old 80 % is sent could go unnoticed.

The test class already drives the new-automation flow end to end. It opens the actions list with openActions, finds a device row, taps it, works the detail page, presses Done, saves, and then reads the createAutomation command out of pluginCommands. The tunable-white test just before the new one follows this pattern and checks for twValue and colorTemperature 4000 in the sent entry. Colour lamps have no such test, so the brightness path through BelnoVexDetailDialog is unchecked for them.

I need to seed a colour lamp. I get the DeviceRegistry through provided("deviceRegistryProvider"). A device needs a room to show up in, so I add a RoomModel "Living" with uuid r1 through addScene. Then I add a BulbState with uuid and parent uuid bl-1, name Lamp, room r1, hue 120, saturation 50 and level 80. Setting the parent uuid to its own uuid probably marks it as a standalone device rather than a child channel. The hue and saturation make it a colour bulb, so its page is the colour dialog and not the tunable-white one. That is the reason for importing BelnoVexDetailDialog, BulbState, DeviceRegistry and RoomModel.

The list may fill asynchronously. So I wait until row(list, "Lamp") is found, scroll to that row, idle the main looper, and then tapWhereShown on the name, as the other tests do. For the slide I use RemoteControlTab.slideBrightness on the view of the shown BelnoVexDetailDialog with a fraction of 0.3 and read back getProgress. I don't assume an exact mapping from fraction to percent. The seekbar's range and step are not something I want to hard-code, so every later check uses the returned level. Done is on SceneDeviceDetailsFragment's button_done. After that I idle and capture the texts of the actions view.

Saving goes the same way as in the sibling test. I click saveButton and push the home state through AutomationRepository.addItem. I wait for createAutomation and pull the entry out. I dismiss the dialog and shut down the gateway before asserting, so a failing assertion does not leave state behind for the next test.

The assertions need to pin down three things. First, the level must really have moved: greater than 0 and below the starting 80. This guards against a slide that did nothing, which would make the later checks pass trivially at 80. It also guards against a slide to zero, which might switch the lamp off. Second, the actions row must read "Lamp|Device state on | level %|", so the summary reflects the new value and still shows the lamp as on. Third, the sent entry must contain "deviceId":"bl-1" and "brightness": followed by the level and a comma. The trailing comma stops a level like 2 from matching 24. It assumes brightness is not the last field in the object, and if it is, I'll adjust.

I'm not changing any production code here. If the test fails, that points to a real bug in how the colour page's brightness is carried back into the scene action, and I would look at that separately.